TabNoticeFragment registers its ViewPager page-change listener through an unclear import, android.support.v4.view.dt, instead of the public support-library listener interface. This hurts readability and is probably fragile against the real support library. The listener should use the standard, readable ViewPager listener type, with the same paging behaviour.

Right now TabNoticeFragment imports android.support.v4.view.dt and passes an anonymous dt to viewPager.setOnPageChangeListener. Its methods, onPageScrolled and its siblings, match ViewPager.OnPageChangeListener. The name dt tells a reader nothing, and it probably won't resolve against the public support library. ViewPager is already in use, so the clear fix is to implement ViewPager.OnPageChangeListener directly. I drop the dt import and keep the override bodies untouched. The onPageScrolled signature (int, float, int) already fits the interface.

I'm leaving setOnPageChangeListener alone, even though TabRankFragment uses clearOnPageChangeListeners plus addOnPageChangeListener. That swap would be a separate behavioural choice, and it isn't needed just to get the type right. TabRankFragment gets the same cleanup, with dt becoming the ViewPager interface and az becoming FragmentPagerAdapter. The remaining files still need a look for other dt or az uses. The main check is a build, plus confirming that tab switching on page selection still works.